The repeating job in Plazlink0_9UavControl that checks whether the vehicle is in a suitable state usually skips its round. It reads the result of the state check before that check has run, so the work after it rarely happens. Each round should act on an actual, finished state check.

Right now the job calls schedule(REPEAT_DELAY), creates an AtomicBoolean isAppropiateState that starts false, and hands the vehicle/communication check to asynchAccessToModel. It then reads the flag right away. Because that access is asynchronous, the runnable has probably not run yet, so the flag is still false and the method returns Status.OK_STATUS. Whether a round does its work depends on timing, and most rounds get skipped. The existing comment describes exactly this race.

The fix I'm choosing is to use synchAccessToModel, so the runnable finishes before the flag is read. The early return on a false flag then means what it says: the vehicle or communication is null, or the state check failed. Another option is a latch or a callback, but that adds machinery the synchronous accessor already gives me. I still need to check two things about synchAccessToModel. It must not deadlock if this job can already be running on the model thread. It must also not block for long, since this job repeats. The comment needs to change to match the new behaviour. A test should confirm that when the vehicle is in a suitable state, the work after the check runs on every round.